The host activity's test never checks what the toolbar navigation icon does when the main screen switches between the hamburger and the back-arrow state. A regression in that animation would go unnoticed. Add coverage so that switching modes is confirmed to move the icon to the correct end state.

The existing test in HostAppTest opens and closes the drawer, waits for it to settle, and checks that the activity is not finishing. It then checks the toolbar title. Nothing asserts the state of the toolbar's navigation icon when main.showHamburger is called. Since the icon animates between the hamburger and the arrow, a test that only checks a boolean or view visibility would miss the real visible result. I will read the icon from R.id.toolbar as a DrawerArrowDrawable and check getProgress, which is what the user actually sees.

The cast probably holds because the activity installs a DrawerArrowDrawable as the navigation icon, but I should confirm that. The transition is probably animated, so after each call I will idle the main looper for a second to let it finish. The test should pin progress at 1 after showHamburger(false) and back at 0 after showHamburger(true), with a small tolerance. Running both directions catches a one-way bug. The new assertions go right after the drawer checks, while the drawer is closed.